An RA administrator whose certificate has been renewed cannot reliably log in to the RA admin console with the new certificate. Renewal is the normal way to keep an admin credential alive, so the renewed certificate should be accepted at login exactly as the original was, with a zero return code, and without re-registering the administrator.

Admin login today goes through RaAdminManager.raAdminLogin, which takes an X509Certificate and returns an RaAdminLoginResult whose return code should be 0 on success. The existing tests cover freshly enrolled admins and certificate queries. Renewal is a separate path: the RA's renewCert takes a RenewInfo carrying a new CSR plus a signature over that CSR made with the old key and certificate, and it returns a PickupResult. Probably the login lookup keys on something that renewal changes, such as the serial or the certificate record, so the renewed certificate does not resolve to the same admin. Exactly which lookup that is, and how renewal links the new record to the old one, still needs a look on the RA side. The fix belongs there and not in the test fixture.

The regression test should walk the real flow. Enroll "Admin Three" with one key pair. Sign a new CSR built from a fresh key pair using SenderBcImpl, initialised with the old private key and old certificate. Call renewCert, then log in with the returned certificate. It should assert a zero return code and report login.getMessage() if the assertion fails. Using a different key for the new CSR matters, because it rules out a match by public key alone.